Two problems in the main screen. First, turning the equalizer switch off starts the visualizer when it should stop it. Second, when the activity shuts down without a service binding, the action receiver is never unregistered, even though it was registered before the bind was tried. That can leak the receiver. Switching off should stop the visualizer, and teardown should always release the receiver.

In the teardown, unregisterReceiver(actionReceiver) runs only inside the serviceBinding != null block, next to ServiceBinder.unbind. The old comment claims both happen only when bind returned a token. But the receiver is registered before the bind, so when bind returns no token the receiver stays registered past teardown. I'll keep the unbind under the null check and move the unregister out so it always runs. The registration can fail (that failure is only logged), and unregistering a receiver that was never registered throws IllegalArgumentException. So I'll wrap the call in a try/catch that prints the stack trace rather than crashing teardown. Keeping a flag for whether registration succeeded is the alternative. The catch is simpler and covers the same case. I'll rewrite the comment to match.

In handleEqualizerSwitch, the off branch calls equalizerFragment.startVisualizer(), and the Javadoc repeats that. It should call stopVisualizer(), and I'll correct the doc. I still need to check that stopVisualizer exists on the fragment and is safe to call when nothing is running. Tests should cover two things: toggling off stops the visualizer, and teardown with a null binding unregisters the receiver without throwing.